The market tip page misbehaves in three situations. If it is opened without an "ad_place" extra, it should still show the app name and open the market when tapped, but today that path is probably unreliable. If the user leaves the page before its delayed video starts, a player can still be created and started in the background. On Huawei channels, a page that opens already in landscape is laid out as portrait until the device rotates. Each case should behave correctly.

Today `adPlace` takes whatever `bundle?.getString("ad_place")` returns, so a caller that omits the extra leaves it null, even though the field's declared default is "0". Code further on probably expects a real value, for analytics or for the click path that opens the market. Defaulting to "0" with an elvis at the point of reading keeps the field consistent with its initial value and saves a null check at every use site. I still need to look at those uses to confirm "0" is a sensible placeholder.

Playback is scheduled 500 ms after initData. `onPause` releases the player and sets `paused`, but a runnable that has not fired yet goes on to create and start a new player anyway. I could cancel the runnable in `onPause`, but the runnable already opens with an early-return guard, so checking `paused || isFinishing` right there is the smaller change and also covers the page finishing without a pause. I will update the comment in `onPause` so it matches. One open question is whether `onResume` reschedules playback after the task has skipped. That needs a look.

On Huawei, `orientation` starts as portrait and changes only in `onConfigurationChanged`, which never fires when the activity launches in landscape. Reading `resources.configuration.orientation` just before `applyLayout` in initView fixes the first layout, and I will keep it limited to `isHuawei` so other channels behave as before. The field comment needs the same update. A test should start the page without ad_place, check that the name is shown, tap the root view and assert that the market opens.